The client setup in AppModule calls Kotlin runtime helpers through short, unclear names such as k.o.g_2.A and k.s.c.k_2.a. A reader cannot tell what these calls do. They should use the standard Kotlin library names so the protocol-list code is readable, while the client it builds stays the same.

Today the protocol list starts as a singleton list holding HTTP_1_1. It is copied with k.o.g_2.A and cast to ArrayList, checked, and SPDY_3 is removed from it. k.s.c.k_2.a is then called on the copy and clientBuilder.o, its result is thrown away, and the copy is stored as an unmodifiable list. Nothing here is broken. The issue is that those two names hide a copy to a mutable list and an equality check. Related files are being moved to the readable kotlin.collections and kotlin.jvm.internal names, so this file should match. I will import CollectionsKt and Intrinsics and call CollectionsKt.toMutableList and Intrinsics.areEqual. Those are probably what the short names resolve to.

The cast to ArrayList still needs toMutableList to return an ArrayList when given a collection, which I believe it does. I should confirm this so the remove of SPDY_3 does not fail. The areEqual result stays unused, as the current call's result is. The imports of m.z, o.c0 and the other short names are left alone here. A test should check that the built client's protocols are exactly HTTP_1_1 and that the list cannot be modified.